When a story or chapter request fails, the screen often never hears about it. A network error while deleting a chapter or series, or while saving series info, chapter info or story elements, is dropped silently. Loading a chapter's elements with a non-zero server retCode, such as a signed-out user, calls back nothing either. The user is left waiting with no message. Every such failure should reach its listener, and a failed request should be told apart from a server error code. Deleting a chapter must also move each later episode down exactly one place, and a Chapter must keep its recommend and read counts when passed between screens.

Right now the writer-side models swallow failures. In IStorySubmitModelImpl, three subscribers have empty onError bodies. IStoryChaptersModelImpl's delete does the same. DeleteSingleSeriesSubscriber and DeleteMultiSeriesSubscriber even say in their comments that errors are swallowed, so the listener gets no callback. syncStoryContent is a bit different. Its onNext handles retCode 0 by calling onSuccess, but the fallback branch is empty, and its doc says outright that a non-zero retCode calls neither listener method. So whatever the presenter shows while waiting stays up forever.

The fix is to call onFailed in every one of those places. For syncStoryContent's fallback, I pass the server's code through, matching how the other listeners already describe onFailed as receiving the retCode. For transport errors I pass -1. The listener contracts in IStorySubmitModel say onFailed gets a retCode that is anything other than 0, so -1 needs documenting. I'll extend those comments to say "or -1 when the request itself fails" and reword the two subscriber comments the same way.

I did consider giving each listener a separate onError(Throwable) method. That would change every listener interface and every anonymous implementation in the presenters, just to carry an exception nobody displays. Reusing onFailed with a reserved code keeps the interfaces as they are. The cost is that -1 must never be a real retCode. I'm relying on the server codes being non-negative, and that is worth a quick check. Presenters that now receive onFailed(-1) where they never got a callback before need a look too. They should dismiss progress UI and show something sensible rather than assume a known retCode.

The chapter work has two more parts that belong with this. Deleting an episode should shift each later episode down by one, exactly once. Going by how the test is framed, the current loop probably decrements some chapters more than once. Chapter's parcel handling probably drops recommend and readCount, and those need to be written and read in the same order.

The test for the chapter work opens StoryChaptersActivity on a draft and adds three chapters, giving four. It deletes episode 2 through the row's edit sheet and confirm dialog. Then it asserts that three chapters remain and that the former 3 and 4 are now 2 and 3. The same test round-trips a Chapter with recommend 1 and readCount 7 through an Intent parcel.

The test for listeners calls syncStoryContent first while signed out and waits until 120 arrives, so that code is pinned at index 0. After that it starts a StubServer, stops it and points BASE_URL at it, so every request fails. One thing to verify is that ApiServiceUtil picks up the new base URL rather than caching a service built earlier. The test then fires chapter delete, updateSeriesInfo, updateChapterInfo, updateStoryElement, deleteSingleSeries and deleteMultiSeries with an empty list. It waits for seven codes and checks that the last six are all -1. Those six arrive in no fixed order, which is why the test only asserts that each is -1. The empty list for deleteMultiSeries still has to produce a request, or at least a callback. I'll confirm it isn't skipped before sending.